Theme colors are awkward to use: every call site has to write ThemeColor.X.instance before it can tint anything, and FontStyle has the same habit in places. We want ThemeColor entries usable directly, e.g. ThemeColor.PrimaryColor.tintText(view), across all rows and items, without changing which colors get applied.

In the shipping option row, the selected flag picks the colors. The title color is primary when selected and black otherwise, the subtitle color is always gray, and the icon color is primary when selected and extra light gray otherwise. Each of these is reached through a `.instance` accessor before tintText or tintImage is called on it. The indirection adds nothing: the ThemeColor entries themselves can carry the tinting methods. So the accessor goes, and the entries are referenced directly. I don't want to keep `.instance` as a deprecated alias, because that leaves two spellings in the codebase.

Dropping the accessor breaks every caller. That means the other rows and items need the same edit: sections, counters, courses, lessons, empty states, pickup headers, checkout, payment summary and attribute cards. The stray FontStyle.Heading3.instance and Paragraph.instance uses in CounterRow need it too. Code that stores a color in a variable and tints later, like the if and when expressions here, must still type-check against the common ThemeColor type. A test should pin down that a selected option still gets primary for title and icon and gray for the subtitle, and that an unselected one gets black, gray and extra light gray.